decryptFile opens the encrypted input file and the decrypted output file, but when a read, write or decryption step fails, the catch blocks only print the stack trace and the files stay open. Both files should always be released, whatever the outcome.

Today decryptFile creates a FileInputStream and a FileOutputStream inside the try block as local variables. The catch blocks only call printStackTrace and then fall through to return false, so on any exception neither stream is closed. The same is true if the output path cannot be opened after the input stream already exists. Handles then pile up until garbage collection, and the partly written output file can stay locked or unflushed. I still need to check whether the success path closes the streams itself.

I will declare both streams as null before the try, assign them inside it, and close each in a finally block through a small null-checking helper that swallows the IOException from close(). Try-with-resources would also work, but keeping the existing try/catch shape keeps the change small. Closing each stream separately means that a failure on one close still lets the other close. If the success path already closes the streams, closing a file stream a second time is harmless. A test should point decryptFile at an input that exists and an output path that cannot be created, then check that it returns false and that the input file is not left held open. A good run should produce a complete output file.